The checkout presenter still uses helper names that the rest of the app has moved away from. These include the unclear location-subscription calls (L/E/H with e6.a_2 and h6.g_2), the old package for TimeSelectEvent, SystemInfo.getOsVersion and TrackUtils.onEvent. It probably no longer builds alongside the other presenters.

The checkout location upload is also wrong. It passes the token and the user id to MallApi.uploadActRecord in swapped positions compared with LocationReporter, so the backend likely records them in the wrong fields.

The presenter should build against the current libraries, and checkout activity records should carry the correct user id and token.

Right now the presenter subscribes to QkLocationInfo.Helper.getObserver through a chain of unclearly named calls: L and E with e6.a_2.a(), then H with two h6.g_2 callbacks. On success it uploads the DataWrapper. On error it uploads null, so the coordinates go out empty. LocationReporter, the similar location code elsewhere, is moving to plain RxJava. It uses subscribeOn and observeOn with AndroidSchedulers.mainThread() and two io.reactivex Consumer callbacks, and checkout should follow the same form.

I'll keep both callbacks as they are. Success still calls uploadLocation(dataWrapper), and failure still calls uploadLocation(null), because a checkout record should still be written when the location lookup fails. The upload itself already runs on a thread that uploadLocation starts, so placing the subscription on the main thread doesn't block anything.

The real defect is in the uploadActRecord call. Here the second argument is getToken() and the twelfth is getUserId(). LocationReporter passes the user id second and the token twelfth, so checkout has them reversed. I'll swap them back to match LocationReporter. While I'm there, I'll rename getOsVersion to getSystemVersion, matching the name LocationReporter passes. The phone, the type 3, the uuid and the trailing arguments stay the same.

The other fixes are renames. TimeSelectEvent comes from the event package now, and openHouseHold calls TrackUtils.trackEvent with the same "h_12" key. Other call sites of onEvent and getOsVersion probably need the same treatment and still need a look.

A test should mock MallApi.uploadActRecord and check three things. The user id must arrive in the second argument and the token in the twelfth. The type must be 3. When the location observable errors, the call must still happen with empty latitude and longitude.